The current-time readout on the audio player screens blinks at the wrong moments. It blinks while a track is playing, preparing or stopped, and it holds steady when playback is paused. It should be the other way round. The time should blink only while paused, so the user can tell at a glance that playback is on hold, and it should stay solidly visible in every other state.

Each audio activity drives a blink timer from its state handling. The timer is called blinkTimer, progressBlinker or blinker depending on the activity. Right now the Preparing, Playing and Stopped cases call start() on it and force currentTimeView to VISIBLE, and the Paused case calls stop(). The service-connected path and the reconnect path do the same thing: when the service is already Paused, they stop the blinker. The start and stop calls are simply swapped. The fix is to invert them everywhere. Paused, and the two "already paused on bind" checks, should start the timer. The other states should stop it and keep setting the view VISIBLE, so the time cannot be left hidden mid-blink. I also need to correct the comments that describe the old rule. This has to be done in every activity that carries the blinker, not just one, because they each copy the logic.

The test belongs in PlaybackTest. After pause, I advance the main Looper a quarter second at a time across one second and collect the visibilities of R.id.time_current. I expect two distinct values. After next resumes playback, the only value seen should be VISIBLE. Sampling at quarter-second steps assumes the blink period falls within that window, so that still needs a look against the timer's interval.